Our Robolectric UI tests each keep their own copies of the same helpers: waiting for a condition, idling the main looper, finding a started screen, waiting for a dialog fragment, and clearing static database caches. Screens built in one test are never stopped, so their background threads can keep running into the next test. We want one shared set of helpers, and every screen a test opens should be shut down when that test ends, so tests stay independent.

Right now MainTabTest already has waitFor, idle and waitForStarted as static helpers, plus a resetScreenState method. RemoteControlTest, CameraActionsTest and SignupTest still carry private copies of some of these. Two of them also copy the reflective loop that nulls the static SQLiteDatabase and SQLiteOpenHelper fields of the cache classes, and they reset various CommonParams fields by hand. CameraActionsTest has its own waitForDialog, which polls the fragment manager for a showing DialogFragment by tag. Screens are made with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That leaves nothing that could later pause, stop and destroy the activity, so whatever threads or timers it starts live on past the test.

I will make MainTabTest the single home for these helpers. waitForDialog moves there and takes any Activity instead of MainTab, and waitForStarted gets an imported Activity type. I will add an open(Class, Intent) that sets up the activity and records its ActivityController in a static list. A matching closeOpened() pauses, stops and destroys each recorded controller and then clears the list. It has to be called in RemoteControlTest's @After, before the SignalR session is stopped. The other test classes drop their copies and import the shared statics, and RemoteControlTest and CameraActionsTest call new MainTabTest().resetScreenState() in their setup. Whether that method covers every CommonParams field they used to reset by hand still needs a look. The static list is shared by all test classes, so anything that opens screens must call closeOpened() or the list leaks into the next test. A test should confirm that a screen started through open is destroyed by the next test.